The EventBus and Subscribe imports in this communicator, and in several sibling modules, are aliased to unclear short names, b_2 and i_2. That makes every registration, lookup and subscriber annotation hard to read and search. They should use the library's own names EventBus and Subscribe consistently across modules, with no change in behaviour.

Right now RNCoreCommunicator imports org.greenrobot.eventbus.EventBus as b_2 and Subscribe as i_2. initMainAppCommunicator calls b_2.getDefault() and checks isRegistered(this) before registering, and onCallbackFromCoreModule is annotated with @i_2. The aliases add nothing. They just hide which library type is in use, so a search for EventBus.getDefault() or @Subscribe misses these call sites. The cleanest fix is to drop the aliases and use the real names. Keeping the aliases and adding comments would leave the search problem in place. Behaviour stays identical, since the alias only renames the same class and annotation.

The same aliasing shows up in the permission manager, the poker communicator, the payment MainActivity, the download controller, the notification receiver and the fullscreen webview controller. I'm updating them together. I'll also fix the comment text that mentions b_2.getDefault(). Afterward I'll grep for any leftover b_2 or i_2 uses. The build compiling is the main check. A test should still confirm that onCallbackFromCoreModule receives a posted DynamicRNEvent and that a repeated init does not register twice.